The building information screen no longer compiles. The base activity now exposes the action bar title as a property and no longer as a getter function, and the building data model's description is accessed under a different name. Update the screen so it builds again and still shows the same title and description.

Right now BuildingInformationAct overrides getActionBarTitleRes() to return R.string.buildinginfo_act. It also passes data?.description into AutoLinkFormatter.prepareAutoLinkInText for lblBuildingDesc. The shared BaseActivity probably now declares actionBarTitleRes as an overridable property, so the function override matches nothing. The model also probably exposes the field as Description, capitalised as its Java-side getter gives it, and the same capitalised form shows up in the inbox and notice screens. My fix is to override actionBarTitleRes with a getter returning the same string resource, and to read data?.Description.

I keep the function-style getter body rather than a plain initializer, so the code stays close to the others that use get(). Either form would behave the same, since the value is constant. The null fallback to an empty string stays, so a missing description still renders blank. The building name, unit name and banner logic stay as they are. The change needs nothing else in this file. A test should confirm that the action bar shows the building info title and that a description containing a URL becomes a link.